When the recycle bin view is opened while a mount is already selected in the explorer, it loads that mount's bin more than once. After the view is closed it still appears to hear about deletions made in the explorer. The view should open on the selected mount, list its bin once its background jobs finish, and stop listening when it is closed. Deleting files in the explorer afterwards must keep working without touching the closed view.

The view's createPartControl ends with an unconditional refresh() to "initially load the items". It probably also loads when it follows the explorer's selection, so a view opened with a mount already selected loads twice. The view registers itself as an InfoChangeListener on the server content. RestServerContent keeps those listeners in a CopyOnWriteArrayList, so a second registration of the same view is stored twice. One removal on close would then leave a copy behind. That is my guess at why the closed view still gets deletion events; the registration and removal paths still need a look. I will drop the extra refresh() so loading follows the selection alone. I will also make the listener store a CopyOnWriteArraySet, so adding an already registered listener is a no-op and one removal fully detaches it. The set alone would leave the duplicate load, and removing the refresh alone would leave the store open to duplicates from other paths, so I want both.

The test should select the mount before showing the view and wait until the job manager is idle. Then it checks the table rows and that the content description is the mount ID, rather than polling the table. After the view is closed, it deletes b.txt through the explorer's Delete... action and confirms the dialog. It then asserts that the item lands in /v4/trash and that all jobs finish.